The export dispatch listener still points at the old exam panel and exam application classes, while the rest of the survey code is moving to the Klaus-named classes (KlausExportPanel, KlausApplication). With the mix, the listener no longer fits the panel it serves. It should work with the Klaus export panel and read the current exam through the Klaus application. How it behaves for the user should not change.

Right now ReportDispatchListener keeps an ExamExportPanel as owner. In each branch where the user cancels the file chooser and filePath is null, it reports ExamExportPanel.canceledText through MessageHub.reportInfo and returns. In the last branch it sets the file path on owner.optionsModel, reads the exam with ExamApplication.getExam() at click time, and submits the model through ActionRunner. Other classes are moving to KlausApplication (the questionnaire import handler, the recognition review panel, the new result view and barcode listener). The export panel is probably renamed to KlausExportPanel along with them. So this listener has to follow that rename, or it points at types the rest of the code no longer uses.

The fix is a pure rename. The owner field, the constructor parameter, every canceledText reference and the getExam call switch to the Klaus classes. Nothing about control flow changes. Every cancel path still reports and returns before anything is submitted, and the exam is still read at click time and not cached. I still need to check that KlausExportPanel exposes optionsModel and canceledText with the same access, and that whoever builds this listener passes a KlausExportPanel. A test should confirm that a null filePath reports the cancel text and submits nothing. It should also confirm that a chosen path submits the model with the exam current at the time of the click.